The web-page tests cover seeing your own sign-up for an activity and quitting it from the activity page. They stop there and never check that the same user can sign up again afterwards. A user who quits a free activity and changes their mind should be able to tap "我要报名" again, complete the sign-up without any payment step, see "报名成功", and return to an activity page that shows "我的报名". The test should cover this whole round trip and leave the shared server state as it found it.

Right now seeMySignUpThenQuitFromTheActivityPage logs in user 3, shows the sign-up, quits, and checks the "已退出活动" toast, that the row in activitySignups is gone, and that the page offers "我要报名". Its finally block re-adds the saved row only when no row exists for user 3. I want to carry the test further. After quitting, it taps "我要报名", opens ActiveSignActivity, clicks base_next_tv_120, and runs the page's signUp call. Then it checks the "报名成功" dialog, presses its ok button, confirms the sign activity finishes, confirms the info page's web view reloads exactly once, and checks that the page now reads "我的报名". Because the test now covers this, I'm renaming it to seeMySignUpThenQuitAndSignUpAgain.

The tap helper has one problem here. It takes its page from the web view's last loaded URL. After the quit, the info web view's last loaded URL is probably not the activity page itself, because script calls have run on it. So I'll split tap. A new overload takes the page address explicitly. The old two-argument form keeps its behaviour by passing getLastLoadedUrl through to the new one. This is simpler than trying to reset the web view's loaded URL.

The finally block also needs care. Signing up again probably creates a new row for user 3 that differs from the saved one. The old "re-add only if missing" check would then leave the new row in place and lose the original. The cleanup should always remove whatever row exists for user 3 and then add the saved row back. remove(null) is harmless if no row exists. The reload count of 1 assumes the quit itself doesn't reload the info web view, so that assertion is worth checking when I run the test.